The load test accepts an entity as having a renderer when it has an entry in ModLoader.ENTITY_RENDERERS or when Forge's old RenderingRegistry returns one. That fallback lets an entity pass even though the mod never registered a renderer for it the way the loader expects. Every entity type should be required to have a renderer in ENTITY_RENDERERS. The registry-membership helper in the test should also be typed properly, without an unchecked cast to IForgeRegistry<Object>.

Right now the renderer loop over ForgeRegistries.ENTITIES passes if ModLoader.ENTITY_RENDERERS contains the type or if net.minecraftforge.fml.client.registry.RenderingRegistry.getRenderer(type) is non-null. The second branch is an escape hatch. An entity whose renderer only lives in the legacy registry still counts as rendered, so gaps in what ModLoader collected stay hidden. I'll drop the fallback and assert containsKey alone, keeping the "renderer of" message with the registry name. This probably fails for any entity whose renderer isn't yet registered through the path ModLoader captures. Those cases should surface here, not be excused. I'll also print the ENTITY_RENDERERS count in Start next to the layer definitions, so the number is easy to eyeball.

In allRegistered, the registry parameter is IForgeRegistry<?>, which forces a cast to IForgeRegistry<Object> before calling getKey. Typing it as IForgeRegistry<T> ties the registry to the returned list's element type, so getKey(value) needs no cast. The (T) read(f) cast stays, so @SuppressWarnings("unchecked") remains. Every call site must now pass a registry whose type argument matches the inferred T, which the compiler will check. That compile is the test for the signature change.